The interstitial ad setup in SetUserDataActivity wraps its expressions in redundant parentheses, such as around the AdRequest builder and the whole AdListener argument. This makes simple calls harder to read. The code should read cleanly, and ad behaviour must not change.

Right now the activity creates an InterstitialAd, sets its unit id from resources, and calls loadAd with a request wrapped in extra parentheses, as (new AdRequest.Builder()).build(). It then passes the anonymous AdListener inside another pair of parentheses, which ends in the awkward "}));". The onAdClosed callback loads a fresh ad with the same wrapped builder expression. None of these parentheses change how the expression is evaluated, since new AdRequest.Builder().build() binds the same way without them. They are only noise. Other files in the project are getting the same tidy-up, for example dropping casts to float where the argument already widens to float, and dropping String.valueOf around values passed straight to an asset open.

I'll remove only the parentheses. I'll keep the order as it is: loadAd is still called before setAdListener, as the existing comment says. The callback bodies also stay the same. Reordering those calls would change behaviour, and this is meant to be cleanup only. There's no new logic here, so a test only has to check that the code still compiles and that an ad loads on creation and loads again after close, just as before.